Loading a second panorama into the same view has no visible effect. The renderer is built on the first load and keeps the first picture, so later loads are ignored. Each load should show its new image, and the replaced bitmap should not stay in memory.

Right now the loading code decodes the file into panoImgView.bitmap with RGB_565. It only builds a PanoramaRenderer when renderer is null, and only then makes it the surface renderer. On any later call the new bitmap is decoded and stored on the view, but the renderer still holds the first one. So the screen never changes, and the earlier bitmap is simply dropped without being recycled. Building a fresh renderer each time is not an option, because the view takes one surface renderer. So I am giving PanoramaRenderer a setBitmap method that swaps the reference and, when a texture already exists, replaces it through the texture manager.

In the view, I keep a reference to the old bitmap before decoding. In the else branch I hand the new bitmap to the renderer and then recycle the old one, which is safe only because setBitmap has already let go of it. I need a null check on the old bitmap for the case where nothing was decoded before. decodeFile can also return null, and passing that into setBitmap still needs a look. It is worth checking whether a texture swapped on this thread races with the GL thread. A test should load two files one after the other. It should confirm that the second image is the one shown, that the first bitmap is recycled, and that auto mode is on again.